When a logged-out user hits a login-gated action, the base activity and fragment open the login screen through a hard-coded class-name string. Renaming or moving the login activity would break this silently, and the compiler would not notice. The login screen should be opened through a compile-checked reference, with the same behaviour.

Right now checkLogin in BaseActivity returns true when AccountManager reports a logged-in user. Otherwise it builds an Intent with setClassName using the LOGIN_ACTIVITY constant, a package-private string that names FastLoginActivity. BaseFragment borrows that same constant through BaseActivity.LOGIN_ACTIVITY. Because the string is never checked at compile time, a rename or refactor only fails when the app runs. The fix is to import FastLoginActivity and call its static start(mContext) in both places. I'll need to confirm start exists and takes a Context. After that I can delete the constant, since these two call sites are probably its only users. Nothing else moves: both callers still return false after launching.

The test runs checkLogin on a Robolectric activity while logged out. It asserts the result is false and that the next started activity's component class name is FastLoginActivity's fully-qualified name. That pins the launch target whichever way the Intent gets built.